Several static helper wrappers in PlayerHelpers (and similar helpers elsewhere) carry a stray "2" suffix, such as setScreenOnWhilePlaying2, getDuration2 and setRepeatCount2. The names should match the methods they wrap, so callers can find them and read them without guessing.

Each of these static helpers takes an Object, casts it to a concrete type, and forwards to a method of the same base name. setScreenOnWhilePlaying2 calls IMediaPlayer.setScreenOnWhilePlaying, getDuration2 calls IMediaPlayer.getDuration, and setRepeatCount2 calls Animation.setRepeatCount. Why the trailing "2" is there is unclear. It does not mark a second overload or a variant, because the bodies are plain pass-throughs. Other helper classes have the same pattern, for example Channel.setVideoPath2 and another PlayerHelpers' getAppointment2, setMargins2 and isFocusable2. I plan to rename all of them together so the convention stays consistent.

I am renaming rather than adding aliases, because keeping both names would just leave the confusion in place. Before renaming, I need to check each class for an existing method with the target name and the same parameter types, since that would clash. Every call site across the project also has to be updated, and I can't assume none exist. A compile of the whole project is the real test here. Beyond that, a quick check that each wrapper still forwards its arguments and return value unchanged is enough.